When an OpenAPI response with code "200" is turned into a protocol response, the success code "1000" is a hard-coded string. It can silently drift from the project's shared success return code. The stored code should always match that shared success code.

In buildProtocolResponseFromSchema, a responseCode of "200" is rewritten to the string literal "1000". Every other code passes through unchanged. The project already has a return-code enum, SpringdocReturnCode, whose Success entry is used elsewhere (Failed is used when throwing OpenApiException). Duplicating "1000" here means the mapping and the enum can disagree if either is edited. I'll derive the value from SpringdocReturnCode.Success.getCode() through String.valueOf, because the DTO field takes a string and getCode probably returns a number. I still need to confirm that Success.getCode() is 1000, or the stored value would change. The same cleanup of magic values is happening in ProtocolGroupServiceImpl, where the literal param position 2 becomes ParamPositionEnum.URL_PARAM. That check should be looked at too.

The condition itself stays as it is: an exact "200".equals(responseCode) match, so a null code falls through and is stored as null. A test should pin down three things. A "200" response stores the Success code as a string. Codes like "404" and "default" are kept unchanged. A null code remains null.